The shared server test base can only sign in the one default member, so the creator-centre screens cannot be tested as the seeded creators. Those tests need to run as another seeded member, such as 5, or 4, who also keeps a shop. They also need a simple way to answer the yes/no confirmation a screen shows last.

Today ServerTest.login() writes UID into the "uid" shared preference and AppConsts.userId, then sets AppConsts.userPhone to PHONE. Every test therefore runs as the same member. The creator centre (CzzxAct) loads data for whoever is logged in, so a test of creator 1's albums needs member 5's session. I'll split the uid half out into a loginAs(uid) that sets both the preference and AppConsts.userId. login() then becomes loginAs(UID) plus the phone. Its behaviour stays the same for existing tests, and there is one place that knows how a session is stored. loginAs leaves userPhone alone, so a test that depends on the phone still needs login().

The album actions (listing, delisting and the rest) ask for confirmation through NormalDialog. I'll add answer(yes). It takes ShadowDialog.getLatestDialog(), clicks tvRight for yes or tvLeft for no, and idles the main looper so the follow-up request gets posted. It assumes a dialog is showing. If none is, it fails with a null pointer, which is acceptable in a test. The CzzxActTest using both helpers should pin down member 5's header, his albums and how each album's state changes after a confirmed action.